Outgoing packets go to the server connection through several differently named calls: `send`, `queuePacket`, `sendPacket` and `queue`. Different parts of the client use different ones, though all of them do the same job. The names are also misleading. `send` suggests an immediate write, but the login path still has to flush right after it, so it only queues.

I want one call, with a name that says the packet is queued for later transmission, used by every caller. Anyone reading or adding packet code should not have to wonder whether the variants behave differently.

Every action handler here ends the same way. It builds a `PooledNode` from a definition, writes fields into `packet.buffer`, and calls `client.connection.send(packet, <int>)`, usually followed by `RegionUpdater.markRegion`. Across the rest of the client the same hand-off is spelled `send`, `queuePacket`, `sendPacket` or `queue`. The surrounding code treats all of these the same way. It builds a packet, passes it plus an integer, and moves on. Nothing checks a return value or treats delivery as synchronous.

The clearest sign of what the operation really is comes from the client-state code. It calls `send` and then `client.connection.flush(...)` straight away. If `send` wrote to the socket, that flush would be pointless. So `send` is probably an enqueue onto an outgoing buffer, and the other spellings are probably the same thing under other names. I still need to confirm that on the connection class before collapsing them. If one variant does something extra, such as flushing eagerly or skipping the queue, renaming its callers would quietly change behaviour.

I am choosing a single new name, `queueRequest`, and moving every caller to it. I considered two alternatives the code itself suggests. One is to pick one of the existing names. `send` is the most common, but it is the most misleading about timing. `queue` alone doesn't say what is being queued. The other is to keep the old names as thin delegating wrappers. That would let the call sites stay put, but it would keep four names for one operation and invite new code to pick any of them. A name that states the packet is queued, and that flushing is separate, matches what callers like the login path already assume.

In this file the change is purely the method name at each packet hand-off. The packet construction, field encodings and the trailing `RegionUpdater.markRegion` calls stay as they are. The integer passed as the second argument is carried through unchanged at every site; its meaning is unclear, and I have no reason to alter it. Ordering matters too. Each handler still queues before marking the region, and I keep that sequence.

Some edge cases need care. Packets are created against different sources (`randomPublic`, `cipher`, `localSink`) depending on the caller. The comment in the record listener says such a buffer must go out on the same connection whose cipher built it. The unified call is still on `client.connection` everywhere, so that pairing holds. The login path must keep its explicit flush after queuing. Other files need the same rename, including the drag, viewport, audio, path-recorder, scene-sequence and action-task code. The old methods then have to be removed or merged on the connection class, so that any caller I missed fails to compile instead of silently using a stale path.

A test should pin down that queuing does not transmit by itself: nothing is written until `flush`. Queued packets should leave in the order they were queued. A packet built with a connection's cipher should be encoded with that same cipher when flushed. It is also worth asserting that the login sequence, queue then flush, still produces exactly one transmission carrying the encrypted payload.